On the group-buy payment success screen, a failed "load more" leaves the page counter pointing at a page that never loaded. The next pull-up then asks for the page after it, and a page of results is silently skipped. Any failed load-more (network, server, connection, load or unknown error) should be retryable so the user gets the missing page rather than a gap in the list.

Right now pageNo starts at 1 and is raised before each load-more request, and the field's comment says plainly that nothing lowers it again. The failure callbacks (onLoadFail, onServerFail, onUnknownError, onNetworkFail, onConnectFail) only show a toast. onNetworkFail also stops the load-more spinner when loadType is 3. So after one failed load-more the counter is already one ahead. The retry requests pageNo + 1 and the page that failed never appears. The fix is to undo the early increment whenever a request with loadType 3 fails. I'll do that in each of the five failure callbacks, and I'll update the comment on pageNo so it stops claiming the counter only ever goes up.

I could instead raise pageNo only on success. But the increment happens at request time elsewhere in the class, and moving it would mean touching the request path and the success handling. Rolling it back on failure is local and matches how the counter is already used. The guard on loadType 3 matters: a refresh or first load presumably doesn't raise pageNo, so it must not lower it either. In onNetworkFail the decrement goes inside the existing load-more branch next to finishLoadMore, which means that one-line if needs braces. A test should fail one load-more with each failure kind and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.